The order report screen misbehaves when some orders have no status. When an order's status is null and the list is built into status groups, the screen can crash. Sorting also gives no defined place to orders without a status, so they can end up scattered among the other groups. Separately, if loading the report fails, the pull-to-refresh spinner never stops. Orders without a status should sort together at the end without crashing, and a failed load should still end the refresh so users can try again.

When the adapter is filled, the loop compares each order's status with the previous one by calling equals on the current status. If the current order's status is null, that call throws. The same pattern appears in two places, probably the first-page path and the load-more path, so both need the same fix. I'll switch both to TextUtils.equals, which handles nulls on either side. Two null statuses in a row then count as one group rather than starting a new separator each time.

The PinyinComparator returns 0 whenever either status is null. So a null-status order compares equal to every other order, which breaks transitivity and leaves its position after sorting undefined. I'll keep compareTo for the case where both are non-null, return 0 when both are null, and otherwise put the null status after the non-null one. That gives a consistent total order with the null-status orders grouped at the end, so the separator logic sees them as one run. The javadoc needs updating to say this. Putting them first would also be consistent, but last seems the better place for incomplete data.

In onError the code shows a toast and hides the loading view, but never calls onRefreshComplete on lv_report_product, so a pull-to-refresh gets stuck. Adding that call fixes it. Tests should check that sorting a mix of null and non-null statuses puts the nulls last and together, that building the adapter with null statuses doesn't throw, and that an error ends the refresh state.